The Strat1Trade serializer does not plug into kotlinx.serialization. Its signatures and imports refer to encoder, decoder, descriptor and helper types from packages such as app.serial, format, generated, runtime and core instead of the real library and Kotlin runtime types. Its strategyVersion handling also uses call shapes that do not match the library. As a result, a Strat1Trade cannot be written or read through the normal serialization runtime. I want this serializer to compile against and behave as a proper kotlinx.serialization generated serializer, consistent with the other strategy serializers. The round-trip behaviour of every field, including the optional strategyVersion, must stay the same.

Strat1TradeSerializer declares itself a GeneratedSerializer, but the interface comes from a `generated` package. serialize takes a StructEncoder and opens the structure as another StructEncoder. deserialize takes a StructDecoder and works on an ElementDecoder. Lazy, Intrinsics, KSerializer, SerialDescriptor and UnknownFieldException all come from similar ad hoc packages. The body already reads like library code: encodeDoubleElement(descriptor, index, value), beginStructure and endStructure. So the types it names are the main mismatch.

Two call sites are actually shaped differently from the library. The optional strategyVersion guard calls shouldEncodeElementDefault with only the descriptor. The library method also needs the element index, and here that index is 21. The write itself is encodeIntElement(21, strategyVersion, descriptor). A comment even points out that it takes index, value and descriptor in a different order from every other call. Against CompositeEncoder that order is wrong. It has to be descriptor, 21, strategyVersion, like the neighbouring calls. With that fixed, the comment about argument order no longer applies and goes. The part of the comment that still matters stays: the literal 1 in the guard must match the default Strat1Trade uses.

I could write thin adapters so the existing local types forward to the library. I won't, because that keeps two parallel vocabularies alive and hides the argument-order quirk instead of fixing it. Instead I switch the imports directly. Encoder, CompositeEncoder, Decoder and CompositeDecoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. KSerializer and UnknownFieldException come from kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Lazy is kotlin.Lazy and Intrinsics is kotlin.jvm.internal.Intrinsics. The library's GeneratedSerializer also declares typeParametersSerializers, which the class doesn't implement today. Strat1Trade has no type parameters, so I override it and delegate to GeneratedSerializer.DefaultImpls, as a Java implementer of a Kotlin interface default has to. That keeps the class concrete.

The edge case I care about is strategyVersion. It should be written only when shouldEncodeElementDefault(descriptor, 21) returns true or the value differs from 1. The encoder then decides per element whether defaults are written, and passing the index is what lets it do so. The elements at indices 2, 11 and 12 still go through Strat1Trade.lazySerializers. With kotlin.Lazy, getValue comes from the standard type rather than a local one, and the lookup is otherwise unchanged. The null check through Intrinsics.checkNotNullParameter stays, now on the Kotlin runtime class.

This can't be done in isolation. The sibling serializers in app.strategy reference each other and share the same kind of foreign imports. Examples are Strat1ExitFillSerializer, which Strat1Trade's exit fills use, Strat1SymbolSnapshotSerializer, which embeds a Strat1Trade, and MarketSnapshotSerializer. They move to the library types in the same pass so the package compiles as a whole. Strat1SymbolSnapshotSerializer references Strat1TradeSerializer by a static field name. I probably need to check that it matches the field this class actually exposes. Anything else in the project still importing the old packages needs a look too.

Tests should pin down a full round trip of a Strat1Trade through a real format such as Json. All 22 elements must come back equal, including the exit fills and exit reason that go through the lazy serializers. A trade with strategyVersion 1 should produce no strategyVersion key under default settings. It should produce one when defaults are encoded. Decoding input without the key should yield 1. A non-default version should always be written and read back unchanged.